Setting a destination key value shorter than 24 bytes on StKeyInfoEX changes the struct's size and shifts ucWriteMode and the padding in the serialized output. A short key should instead leave the 24-byte layout intact and be zero-padded, so the serialized struct stays well-formed.

Right now setAucDstKeyValue stores the caller's array reference as is. Its own comment says the array's length drives size() and the serialized layout, and that a length not a multiple of 4 shifts ucWriteMode and the padding. So a short key, say 16 bytes, silently produces a struct with a different shape than the 24-byte default the layout expects. I could reject short arrays, but callers with shorter keys are legitimate. Zero-padding them is the friendlier fix.

I'll allocate a buffer of Math.max(24, length) and copy the input into it. Shorter keys get zero-filled tail bytes, and the caller's array is no longer aliased. Longer arrays are still copied whole, so anything above 24 bytes still changes size() as before. I'm not clamping that here. Tests should cover a 16-byte key: size() equals the default and ucWriteMode lands at the same offset, with zeros after the key. Tests should also check that a 24-byte key round-trips unchanged and that mutating the original array afterward doesn't affect the struct.